On the movie collection screen, every time the list arrives empty, another observer of the loading and error state starts, and the earlier ones keep running until the view is destroyed. The progress bar and error layout should instead be driven by a single, current observer.

Right now, in the else branch of the outer collector (the branch taken when there is nothing to submit to `adapter`), I launch a new coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine runs `collectLatest` on `viewModel.movieCollectionResponse`. Each pass through that branch starts another independent collector. Nothing cancels the earlier ones except view destruction. So collectors pile up, and all of them toggle `progressBar`, `movieCollectionRecyclerView` and `networkErrorLayout.networkError` on every emission.

I want to call `collectLatest` directly in the enclosing suspending block. The inner collection then belongs to the outer coroutine and is cancelled along with it. I am not adding job bookkeeping such as storing and cancelling a `Job`. The visibility rules stay the same: the progress bar shows only for Loading, the list hides only on Error, and the error layout shows only on Error. One thing still needs a look. A direct `collectLatest` suspends the outer block, so the outer collector is probably a `collectLatest`, and that is what keeps new outer emissions coming. A plain `collect` there would stall. A test should check that after several empty emissions and then one Error, the visibility matches the latest result.